Customers a user adds in the new-customer form, and changes made on a customer's detail screen (a new stage, a star, a reminder), do not reliably reach the server backup unless the backup screen is opened. If the user then logs in on a new phone, those customers or their latest stage can be missing. Each of these screens should hand its changes on to the backup as soon as it closes. Then a restore brings back what the user actually entered.

Right now the restore test in SyncTest seeds two customers straight into storage with store(customer(...)). It then starts CustomerSafeActivity through ActivityUtil.startSync and waits for pre_key_last_back to be set. That proves a backup made from the safe screen can be restored. It says nothing about data entered the normal way. AddCustomerActivity's save path calls setResult and finish and stops there. CustomerDetailActivity does not override finish at all. So neither screen tells anything that a change happened, and the backup probably only runs when the safe screen is visited. My fix is to call ActivityUtil.onActivityFinished after finish in the add form's save path. In the detail screen I override finish, so every way of leaving the screen (the back layout, the system back key) passes through the same hook. I hook finish rather than each stage, star or reminder handler so that changes are batched and none are missed. What onActivityFinished does with the activity still needs a look.

The test should enter both customers through the real form with type and click on menu_customer_save. It reads the generated id from CustomerManager, because the ids are no longer fixed, and waits until serverBackup() holds two entries. Then it opens the detail screen, taps the 进件客户 stage and closes it with common_back_layout. It waits for the server copy to carry that progress before clearing local state. After logging in again it asserts the restored tel and the restored progress for that id.